On the highway detail screen, an event marker that sits after a road's last station gets cut off. On 荣乌高速, the 分流 (diversion) event comes after the road's only station, and it shows only partly or not at all. Scrolling down does not reach it, and tapping it does not open its detail dialog the way other markers do. Every marker, including one below the last station, should show in full, be reachable by scrolling, and open its dialog when tapped.

In Gaosu_detail the markers are children of innerlayout, placed at a computed Y position beside the station list inside scrollView4. The height of innerlayout probably follows the station rows, so it ends near the last station. A marker placed below that, like the 分流 on 荣乌高速, hangs past the bottom of its parent. Its lower part is clipped and gets no touches, and the scroll view cannot scroll far enough to bring it into view.

My fix is to set a minimum height on innerlayout once the markers are placed. I take the largest child getY() plus 120 px, which is about one marker's height. I raise the minimum only with Math.max, so a layout that is already taller keeps its height. This has to run after the markers are added. It also runs before the posted scroll-down code that follows, though that code scrolls one 190dp row per new minimum rather than measuring the layer. I could instead pad the station list or add a dummy row at the end, but that would tie the marker layer to the station layout. Sizing the layer from its own children is the direct fix. I should still check whether 120 fits the real marker size at every screen scale, since it is a raw pixel value.

The test in GaosuTest opens 荣乌高速 and waits until innerlayout has children and a height. It then checks that the first marker's Y plus 120 fits inside the layer, and scrolls scrollView4 to that marker. Next it sends a real down/up touch through the window at a point inside the marker, at offset (80, 60) from its window location. Last, it checks that a dialog shows with the title "分流". The touch goes through the normal dispatch path, so the test catches clipping that a direct performClick would miss.